The XLB activation SMS screen still reads and writes the user's session state through the old user-info holder and calls the old focus, toast and ID-card-validation helpers. Other screens, such as the card-binding and phone-verification SMS screens, are moving to the shared `app.constants` state. This screen needs to do the same for the user ID, real-name flag, full and masked ID-card number, and XLB activation flag. Otherwise an activation recorded here may not be visible to those screens, and the masked number they store may not lock the field here.

Today the screen decides how to show the ID-number field from `app.userInfo.maskedIdNumber`. If that value is empty, the field gets a hint and stays editable. Otherwise it shows the masked text and is disabled. `requestActivate` sends `app.userInfo.userId` as YHBH. On the click path, a real-name-verified user (`app.userInfo.realNameVerified`) has the field value swapped for the stored full `app.userInfo.idNumber`. On a successful "doActionXZB" response, the code writes the full number, a masked copy and `xlbActivated = true` back into `userInfo`. Focus on a bad entry goes through `FocusHelper.focus(activity, idNoEdit)`, and the check itself is `CardNumberValidator.validate`.

The problem is that the neighbouring SMS screens now take userId and realNameVerified from `app.constants`. `SetNicknameActivity` already reads `app.constants.nickName`. If this screen keeps its own copy in `userInfo`, the app effectively has two sources of truth. A user could be real-name verified in one holder and not the other. The masked ID number written here after activation might not lock the field when the user comes back through a path that only fills `constants`. So the field reads and writes on this screen should move to the same holder, under whatever names it uses there: userId, realNameVerified, idCardNo, maskedIdCardNo, xlbActivated.

I'm doing a direct one-to-one swap instead of keeping `userInfo` and syncing the two holders, or adding an accessor layer just for this screen. Syncing would keep the divergence risk alive. The other screens are already moving to plain field access on `app.constants`, so matching that keeps things uniform. The helper imports move the same way. `ToastUtil` comes from the `ui` package. The focus call becomes `KeyboardPopupHelper.showKeyboard`, as the other activities now use. The ID check uses `IdCardValidator`. One trap is argument order: the old `FocusHelper.focus` took the activity first, but `showKeyboard` takes the view first and the activity second. Both call sites on the click path need that order.

Behaviour should otherwise stay the same. The length guard still rejects an empty value or anything shorter than 18 characters before any substitution. Unverified input is still uppercased so a lowercase x check character passes. The masking still keeps the first two and last three characters around eight stars, giving 13 characters for an 18-character number. `XLBActivateActivity.needRefresh` is still set before opening the result screen. One edge to keep in mind: for a verified user, `idNo` is replaced with `app.constants.idCardNo` after the length check. That only works if whatever fills `constants` at login also sets idCardNo. The validator does run on the swapped value, so an empty stored number would be caught there rather than crash the masking later. Where login populates these fields still needs a look.

Beyond this file, every other reader of `userInfo.maskedIdNumber`, `idNumber` or `xlbActivated` needs to move too, probably including `XLBActivateActivity`. Otherwise the activation flag set here won't be seen there. I'll also check that `app.constants` really declares `idCardNo`, `maskedIdCardNo`, `realNameVerified` and `xlbActivated` under those names.

A test should pin down the following. After a successful "doActionXZB" response with an 18-character number, `app.constants.idCardNo` equals the sent number, `maskedIdCardNo` is 13 characters with the expected prefix and suffix, and `xlbActivated` is true. The request's YHBH comes from `app.constants.userId`. A verified user sends the stored `idCardNo` regardless of the masked field text. An invalid number shows the "身份证号码填写有误，请确认" toast and brings the keyboard up on the ID field. With a non-empty `maskedIdCardNo`, the field starts disabled and shows the masked text.